The goods-list and related listener classes use meaningless parameter and local names such as paramInt, paramGoodsListActivity, i and localRect. These make the code hard to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

GoodsListSpanSizeLookup takes paramGoodsListActivity and paramGridLayoutManager and stores them in fields that are already named activity and manager. getSpanSize(int paramInt) reads the adapter's view type at paramInt - 1 into a local called i. It returns the full span count when that type is 16 or 17, and 1 otherwise. None of these names say what the values are. I'll rename the constructor parameters after the fields they set. The index becomes position and the local becomes viewType. Because the parameters now shadow the fields, the existing this. qualifiers in the constructor matter, and I keep them.

The same cleanup runs across the sibling listeners: click, page-change, tab, preview, banner-layout and team listeners. Each gets renamed to view, item, position, rect, iterator and so on. This is a rename only. The position - 1 lookup, the 16/17 check and every other condition stay untouched. No new tests are needed beyond the existing build and behaviour checks. Any test should still show that the span size is computed from the previous position's view type.